The transactions screen fragment no longer builds against the current helpers and view model. It refers to a click-binding helper and a fragment-result helper by a package they probably no longer live in. It reads the feature toggle the wrong way and observes a filter stream the view model probably no longer exposes. It also wires the "filters applied" state through an unclear numbered observer. I want the fragment to compile again with the same behaviour. The clear-filter button should show exactly when filters are applied. Until then the screen cannot ship.

Today `onViewCreated` resolves the "in wallets" string and, behind `featureToggles.isEnabled`, recolours `binding.walletType`. It then hooks several view-model streams to observers. The `filtersApplied` stream goes to `m_2(this, 28)`, an oddly named class from `androidx.lifecycle` whose meaning is unclear from the call site. The five filter chips are wired with a two-argument `bindClick(view, listener)` imported from a bare `support` package. Three fragment results (12, 13, 14) are observed through an untyped `getFragmentResultLiveData(id)`. The sibling fragments that change alongside this one already import `app.support.bindClick` and `app.support.getFragmentResultLiveData`. So the `support.*` imports here are probably stale, and `bindClick` is now an extension on the view.

For `filtersApplied` I don't want another opaque numbered dispatcher. I'll observe it with a small lambda that sets `binding.clearFilter.isVisible` from the boolean. That states the intent at the call site and matches how the personal-info fragment now handles `requiresTaxId` and `isFormValid`. Once that is done, the `m_2` import can go. I'll leave the other numbered observers alone (`DispatchObserver`, `LiveDataDispatcher`, `ScreenObserver`) because they still resolve and rewriting them isn't needed to fix the build.

Several smaller adjustments are needed. `featureToggles.isEnabled` becomes a call, `isEnabled()`. I'll keep the guard exactly as it is, so the layout's own colour stays when the flag is off. The chip bindings change to `toDate.bindClick(...)` and the same for the other four, with the same listener objects. `filterEvents` probably no longer exists on the view model, and `intervalInput` is the stream the `LiveDataDispatcher(this, 17)` observer should now follow. I still need to confirm that dispatcher really expects interval values and not the old filter events. With the typed helper, `getFragmentResultLiveData` needs an explicit type argument. The three existing observers don't pin a type, so `<Any>` is the honest choice. I'll keep the safe call `?.observe`, because the helper returns null when no result source is available, and in that case nothing should be observed.

Edge cases are mostly about not changing behaviour by accident. The clear-filter button must hide again when `filtersApplied` goes back to false, not only show once. The recolour must not leak into the disabled-flag path. Result ids 12, 13 and 14 must stay paired with the same query, list and fragment observers. The click handlers on `cancel`, `clearFilter` and `clear`, plus the search focus handler, keep their current listeners.

A test should check that `clearFilter` is visible exactly when `filtersApplied` emits true and goes back to hidden on false. It should check that `walletType` changes colour only when the toggle is on. Each chip click should reach its navigation or load action. Interval updates should reach the dispatcher that used to receive filter events. If a result source is absent, the fragment should still come up without crashing.